Three download tests (CloudChildTest, SearchScreenTest, MediaScreenTest) each define the same local lambda. It digs the latest toast's text out of the app's custom toast view. That duplication is easy to let drift. The tests should read the last toast's words through one shared place.

Each of these tests builds its own `toast` lambda. The lambda calls ShadowToast.getLatestToast(), takes its view, finds the TextView with com.quatelin.libresource.R.id.tvToastContent, and turns its text into a string. The lambda is then used inside StandIn.idleUntil to wait for "Download complete", so the toast does not leak into the next test. The lookup is identical in all three places and depends on the resource library's layout id. If that layout changes, three copies have to be fixed.

StandIn already holds shared test helpers such as idleUntil, so I'm putting a latestToast() returning String? there. It keeps the null-safe chain, so a missing toast or view still yields null and the equality check just stays false while idling. StandIn gains the TextView and ShadowToast imports. Each test drops its ShadowToast import and lambda and calls StandIn.latestToast() in the same condition. The TextView imports in the tests may now be unused, which needs a check. Behaviour should stay the same: the existing assertions remain the tests.